The location-request creator calls the shared safe-parcel reader through an older set of method names, while other creators already use a different set, such as validateObjectHeader, readHeader and skipUnknownField. The reader's API is being brought under one consistent naming scheme, and this creator has to follow it so that it still builds and reads like its siblings. Decoding must not change at all: same fields, same defaults for absent fields, unknown fields still skipped, and the end-of-object check still enforced.

Today createFromParcel reads the object header to get an end offset and then loops over field headers until dataPosition reaches that end. Field 1 goes to a LocationRequest, field 5 to a typed list of Feature, 8, 9, 11 and 12 to booleans, 13 to a string and 14 to the limit. Anything else is skipped, and a final call checks that reading stopped exactly at end. The calls it uses are readObjectHeader, readFieldHeader, readParcelable, readTypedList, readString, skipField and checkEnd. The other creators use validateObjectHeader, readHeader and skipUnknownField, and they too are moving from finishObjectHeader to a single end-check name. The reader API is being unified, and this file is one of the callers left on the old names.

I'll map each call to its counterpart in the unified API. Header validation becomes validateObjectHeader and field headers become readHeader. Values that allocate objects take the create prefix: createParcelable, createTypedList and createString. Primitive reads such as readBoolean and readLong keep their names. Skipping becomes skipUnknownField and the end check becomes ensureAtEnd. I'd rather switch the callers than keep old-name aliases in the reader, because aliases would leave two spellings of the same operation and let the drift come back. This is a pure rename, so the local defaults stay as they are: false booleans, null request, clients and string, and a limit of Long.MAX_VALUE when field 14 is missing.

Other creators that still call the old names, such as DeviceOrientationRequestInternalCreator and the credential creators, need the same treatment. Any remaining callers across the project still need a look. A test should round-trip a LocationRequestInternal through the writer and this creator. It should also check that a parcel without field 14 yields Long.MAX_VALUE, that an unknown field id is skipped, and that a parcel whose fields overrun the recorded end is rejected.